The Robolectric screen tests can only press views with performClick, which skips the real touch path. Some screens react to an actual finger touch (a tap handled by touch listeners or gesture detection), so those behaviours go untested. The tests need a way to tap a laid-out view the way a user's finger would, through its window.

Today the test helper that reads lists has only text lookups: it collects what a list shows and finds a view by its text. The tests then call performClick on what they find. That only fires the click listener. It never runs a touch through the view hierarchy, so anything driven by onTouch, a GestureDetector or a parent's interception is never exercised. I want a helper that taps the centre of a view and sends the events through the root view, so the path is the same one a real finger takes.

A view that is not yet laid out has zero size and no sensible position. So I first wait, through AppHost.until, until its width and height are positive. Then I take its location in the window and send a DOWN and an UP at the centre, 50 ms apart. After that I idle the main looper so any posted click or handler work runs before the test asserts. A test should tap something that only reacts to touch and check the result.